The setup routine that registers the RulesHostApi channels is hard to read and review. Each of the seven channels (getNumberState, getRules, setRule, removeRule, reportNumber, markLegitimate, withdrawReport) sits in a local variable named only by a number, channel_0 through channel_6. So a reader has to match each variable against its channel string and handler index to know which host method it wires up, and a slip in that matching is easy to miss. I want each local named after the method it serves. Registration behaviour, channel names, codec and handler indices must stay exactly as they are.

Right now the setup method builds seven ChannelDescriptor objects, one per host method on RulesHostApi. Each gets the binaryMessenger, a channel name made from the "dev.flutter.pigeon.callguard.RulesHostApi." prefix, the method name and separatedIdentifiers, the codec from getCodec(), and a null final argument. If api is non-null, each descriptor's handler is a new RulesApiHandler built with api and an integer from 0 to 6. Otherwise the handler is set to null, which clears the registration. The locals are named channel_0 through channel_6, and that number happens to equal the handler index.

The problem is readability. A numeric name tells nothing about what the channel does, so it is easy to pair the wrong descriptor with the wrong setHandler call when editing one block. Index 6 needs extra care: the comment says RulesApiHandler has no explicit case for it and its default branch serves it. I leave that comment as it is and do not act on it here. When the locals carry the method name, a mismatch between the variable, the channel string and the handler index is easier to spot.

I considered folding the seven blocks into a loop over an array of method names, with the index as the handler argument. That would cut the repetition, but it changes the shape of the method. It also ties the handler index to array position in a way that is easy to break by reordering, and it hides the per-method wiring that a reviewer wants to see. Renaming keeps the structure one-to-one with the host methods and changes nothing at runtime. So I rename each local: numberStateFunc, rulesFunc, setRuleFunc, removeRuleFunc, reportNumberFunc, markLegitimateFunc and withdrawReportFunc. The "Func" suffix marks each as the channel for that host function.

For edge cases, I must keep every occurrence of a local consistent within its block: the declaration, the setHandler call in the api-non-null branch and the setHandler(null) call in the else branch. Otherwise the file won't compile, or worse, one block could end up touching another block's descriptor. The channel strings, the separatedIdentifiers suffix logic, the getCodec() argument, the null fourth argument and the handler indices 0 through 6 all stay unchanged, so nothing on the Dart side is affected. The binaryMessenger.getClass() call at the top and the comments stay as well.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The only risk is a typo inside the method, and the compiler catches that.

A test should pin down behaviour that must survive the rename. With a non-null api, each of the seven channel names should be registered with a RulesApiHandler carrying the expected index: getNumberState at 0, getRules at 1, setRule at 2, removeRule at 3, reportNumber at 4, markLegitimate at 5, withdrawReport at 6. With a null api, all seven channels should have their handler cleared. A test using a fake messenger that records setHandler calls per channel name would confirm that no block was cross-wired during the rename.